When the splash screen starts while the network is down, the launch test checks for the "network interrupted" toast and then jumps straight to the main screen. It should also confirm that the app reaches the guide screen, so a stalled splash is caught.

Today the offline launch scenario stops the test backend, launches SplashActivity, and waits for the "网络中断，请检查您的网络状态" toast. It then calls startMain and goes on to the cart badge on DotView. Nothing between those two steps checks where the splash leads once the request fails. If the splash stalled on the failed ad request, or skipped the guide, the test would probably still pass, because startMain opens the main screen by itself.

I want the failure path checked the same way as the normal splash flow. With no ad, the splash should go to GuideActivity. So after the toast I follow to GuideActivity through AppDriver.follow, which needs the guide import, and I note in a comment that this matches the no-ad behaviour. The test then pins down that a network error still moves past the splash to the guide, and the main-screen checks after it stay the same.